In MessagePool, the message countdown is stored in a field called `index`. That name reads like a position in the pool, not a number of ticks left before delivery, so the queuing and ticking code is easy to misread. The field should be called `delay`, with the same delivery behaviour as now.

Today `sendMessage` appends a Message to the static Vector, and `tickMessages` walks the vector from the end. Any message whose `index` is at or below 0 is handed to its receiver, or handled by the slot-taken rule. Any other message has `index` decremented. So `index` is really a delay counted in ticks, and the loop variable `i` is the actual position, which makes the two easy to mix up. I rename the Message field to `delay` instead of only adding a comment. A comment would leave every reader still guessing at each use site.

The rename must not change behaviour. The `<= 0` test, the decrement in the else branch and the backwards walk all stay as they are, and the doc comment on `sendMessage` gets updated to match. The field's declaration in Message changes too. Every other place that sets or reads `index` when building or handling messages also has to change, so I will search the whole project for them, because any one missed there breaks the build. A test should check that a message sent with a delay of N is delivered on the expected tick, and that one sent with 0 goes out on the next `tickMessages` call.